The code that fills the list of wave images in CreateWaves is noisier than it needs to be. Each case of the switch in createImagesForLevels first assigns the decoded bitmap to a local declared before the switch, then adds that local to imagesForWaves. The temporary adds nothing. It makes the eleven cases longer and harder to scan next to each other. The method should read as one plain step per case, with behaviour exactly as it is now: the same drawables, decoded in the same order, for indices 0 through HOW_MANY_MONSTERS, ending up in imagesForWaves.

Right now createImagesForLevels loops i from 0 up to and including HOW_MANY_MONSTERS. On each pass it declares a Bitmap named bitmap initialised to null, switches on i, and in each case from 0 to 10 decodes one drawable through BitmapFactory.decodeResource with GameBoard.getRes(). It stores the result in bitmap and then adds it to imagesForWaves. The local is written once and read once, always right away. It never lives past a single case, and nothing else in the method uses it.

There is no bug here, only clutter. This belongs with similar tidying elsewhere: DataHolder is dropping a one-use cast variable and empty loops, MenuActivity an int copy used only for a switch, OnTouch a field used only to pass along a callback argument, and Factory its temporary sprite variables. The same pattern applies here. I inline the decode call into the add call and drop the declaration before the switch.

The code itself suggests another way: keep the switch only to choose the resource id and call decodeResource and add once after it. That would remove more repetition. But if i ever fell outside the listed cases, the id would not be definitely assigned and Java would not compile the call, where today nothing is added. That changes behaviour, or forces a default branch I would have to design. A table of resource ids would also change the shape of the method further than this cleanup means to go. Inlining keeps every case doing exactly what it did, so I will leave the larger restructuring for later if it is wanted.

For edge cases: if HOW_MANY_MONSTERS is larger than 10, the extra indices match no case and add nothing, both before and after. I keep that as it is and do not settle it here. If decodeResource returns null, that null was added before and is still added the same way. The order of additions follows the loop, so the index positions in imagesForWaves stay the same. Code that reads the list by wave number, which I expect exists, will see the same bitmaps. The break statements stay in every case, so there is no fall-through. Nothing outside this method has to change, because its signature and the field it fills stay the same.

Testing with real bitmaps needs an Android resource context. The useful thing to fix in a test is that after the method runs, imagesForWaves holds one entry per matched index in ascending order, in the drawable sequence from firstbossfenix through lastbossbahamut. A check of the list's size and order against the resource ids, run under an instrumented or Robolectric-style setup, is the thing to confirm the refactor did not change.